The friends list test confirms that Bob appears in the list. It does not check the letter index bar beside the list. Touching a letter on that bar should show the letter large in an overlay of its own, so the user knows where they have jumped. Nothing pins this down today, so a regression in the bar's touch handling or in the overlay would go unnoticed. The test should cover a touch on the bar and confirm that the touched letter appears as that overlay.

The current test follows Bob, opens NewContactsListActivity, checks that "Bob" is in friend_attention_lv, and then clicks through to NewFriendInfoDetailActivity. The index bar, MyLetterListView, is never touched. That leaves the path from a touch on a letter to the enlarged-letter popup untested. The popup is probably added straight to the WindowManager and not kept in the activity's layout, so looking through the activity's views would not find it.

I will send an ACTION_DOWN to the bar, at a y that lands in the middle of the third of its 28 letter slots, which is "B". The y is 2.5/28 of the bar's height. After that I idle the looper with ContactsScreens.idle(). To find the overlay I extract the ShadowWindowManagerImpl from the activity's window service and go through getViews(). I collect the text of each TextView with ContactsScreens.texts and expect exactly "B\n". Aiming at the slot's midpoint keeps rounding in the bar's index arithmetic from tipping the touch onto a neighbouring letter. Accepting only TextView windows leaves out the activity's own decor and any other popups that are not TextViews.

This depends on the bar having a nonzero height once it is laid out under Robolectric. I expect it does, but it needs a look if the assertion comes out empty. The new imports are Context, MotionEvent, View, WindowManager, TextView, Shadow and ShadowWindowManagerImpl. The existing click on Bob and the move to the detail screen stay as they are after the new check.